When the grinder menu is closed while the player's inventory is full, the item left in the grinder's input slot is lost. It should be dropped into the world instead. The unit test should also check this full-inventory case.

When the menu closes, GrinderMenu.m_6877_ goes over the container's slots. For each slot it takes the stack out with m_8016_ and hands it to the player inventory's m_36054_. That call only tries to add the item. If the inventory has no room, the stack that was already taken out of the container is thrown away. The fix is to call m_150079_ instead, which probably adds the item and drops any leftover as an item entity. This reuses vanilla's behaviour, so I don't have to check the return value and spawn an entity myself.

The existing test already checks the normal case, where the same stack lands in slot 0 and the grinder slot ends up empty. I'll add a case to GrinderMenuTest that fills all 36 inventory slots with another item and puts the stack back in slot 0. After closing the menu, the test should find that same stack instance as the item of an ItemEntity in the player's ServerLevel. The test imports need ServerLevel and ItemEntity.